CpaTaskActivity has two problems. When it is destroyed it does not detach itself from the shared download manager, so the download listener it registered is left behind. Its GIF badge is also sized through a GifImageView call that no longer matches that widget's API. The activity should clean up its own listener on exit and size the badge the same way the other screens do.

In onDestroy, CpaTaskActivity calls DownloadManager.getInstance().removeListener(null) and then release(). The activity implements DownloadListener2 itself, so the object that was registered is this, and passing null probably removes nothing. That leaves the manager holding a destroyed activity and possibly calling back into it. I'll pass this instead. I won't drop the removeListener call and rely on release() alone, because I don't know what release() clears, and an explicit removal is clearer. Whether removeListener(null) has any other meaning inside the manager still needs a look.

The GifImageView badge is sized with setSize(dp2px(60), -2). RewardTaskActivity, SuperUserDialog and ProgressDialog are all moving to createImageView with their own widths and the same wrap-content argument, so I'll switch this call too and keep it consistent. A test should check that after onDestroy the activity is no longer among the manager's listeners, and that the badge still comes out 60dp wide with wrapped height.